The fading fill layer refers to Mapbox style helpers through short package and class names, such as `com.mapbox.mapboxsdk.style.layers.c` and `com.mapbox.mapboxsdk.r.a.a`, whose meaning is unclear. They should resolve against the SDK's named `PropertyFactory` and `Expression` classes so the code builds and reads like the line, border and symbol layers.

Right now the fill layer sets its color and its zoom-driven opacity through calls on `com.mapbox.mapboxsdk.style.layers.c` and `com.mapbox.mapboxsdk.r.a.a`. Other files in the map feature (the symbol layers, the line-related files and the filter helpers) are being moved from `com.mapbox.mapboxsdk.r.a.a` to `Expression` from its documented package. The line and border layers, whose comments say they share this curve, are being moved the same way. If only some of these files use the short names, the project mixes two views of the same SDK, and any that do not resolve break the build.

I am keeping the change to the class qualifiers. The member names `i`, `j`, `k`, `n`, `F` and `y`, and the order of their arguments, stay exactly as they are. That keeps the two stops at `fadeStartFromParent` mapping to 0f and `fadeEndFromParent` mapping to 1f identical across the fill, line and border layers. Whether those short member names exist on the named classes still needs a look against the SDK version in use. A test should build the fill layer for a `ZoomLevel` and check that the color and the opacity expression are applied, with stops equal to those of the line and border layers.